The navigation helper in the bottom bar code calls its receiver `navGraph`, but the value is the navigation controller that performs navigation, not a graph. Related screen and nav-host code uses the same wrong name. The parameter should be named for what it is, so readers stop misreading navigation calls.

In `navigateToRoute`, the first parameter is an `m3.s_2` named `navGraph`. The code null-checks it as the receiver `<this>` and then passes it to `m3.s_2.q` along with the route and a `DispatchFunction` of kind 1 that wraps the back-stack entry. That object is what navigation is dispatched through, so it is the controller, and "graph" suggests the destination structure built in the `NavHost` builders. I am renaming the parameter to `navController` in all three places it appears: the signature, the `requireParam` call and the call to `q`. The `"<this>"` label and the behaviour stay the same.

To keep the codebase consistent, the same rename goes through the other files that hold this object. That covers the local variables and fields in the dialog content, the screen lambda, `ComposableScreen` and `AppNavGraph`, plus comments that mention `navGraph`. In `AppNavGraph`, the `dependencies` field also becomes `sheetState`. Nothing here changes at runtime, so the useful check is that the project still compiles and that no `navGraph` references to this controller remain.